The app hard-codes the server's full address in each screen that talks to the backend. The post list, post detail, shop detail, upload, feedback, gold and password-reset screens all do this. Moving to another server means hunting down every copy, and one is easy to miss. One screen already points at a different host from the rest.

All backend endpoints and shared post links should come from one central definition, so the server can change in one place. The requests and parameters each screen sends must stay as they are.

In the post adapter, four calls use a literal server address. showShare builds the share link from that address plus the showFeed path and the post id. The repost call posts to Feed/repost. Both the digg and cancel-digg calls post to Feed/digg, and the cancel one adds "cancel" = "1". The same address repeats in PostDetailFragment, UploadActivity, AdviceFragment, GoldFragment and ResetPasswordFragment2. ShopDetailFragment has a different host altogether. Because the base address is copied everywhere, any change has to touch every file, and they have already drifted apart.

I'll route everything through the URLS class in the utils package and import it where needed. The adapter uses POST_REPOST_URL for repost and FEED_DIGG_URL for both digg calls. For the share link, I'll use URLS.BASE_URL plus the showFeed path rather than a dedicated constant. That path is a web page, not an API endpoint, and the id still has to be appended, so a single base prefix keeps it simple. It does mean BASE_URL must not end with a slash, or the link gets a double slash. I need to check that in URLS. The other screens get their own per-endpoint constants, such as POST_REPORT_URL, POST_DELETE_URL, FEED_POST_URL, SHOP_DETAIL_URL, GOLD_ROLES_URL and EARN_SHOP_GOLD. Those will probably all have to derive from BASE_URL for the single-point change to hold.

Parameters, listeners and response classes stay untouched, so only the target address changes. A test should check that each constant resolves to the same path the screen used before. Feed/digg and Feed/repost matter most, since both the adapter and the detail fragment share them. It should also confirm the share link still reads base, then the showFeed path, then the id. Any remaining screens with literal addresses still need a look.